The search screens have no on-screen way back: the action bar shows no up arrow, so users must rely on the system back button. The search page and the search results page should both show an up arrow that does what back does. On the search page it finishes with result code 1. On the results page, when the search home is open over the results, it brings the results back. Separately, the search history tag cloud should show several typical keywords fully when they fit within its row limit.

Today the tests drive navigation through activity.onBackPressed(), which proves nothing about what a user can tap. I want the search activity and the result activity to show the home-as-up arrow. Tapping it should go through the same path as back. So the tests should find the arrow the way a user would, by its appcompat content description abc_action_bar_up_description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view. They should click the first match and then make the same assertions as before. On the search page that means result code 1 and isFinishing. On the result page, opening the home from the search edit and pressing up should leave the activity running with the results fragment no longer hidden. Looking the arrow up by description rather than an id ties the test to the toolbar's real navigation button. The activities probably still need their up handling routed to the existing back logic; I should check how each one handles the home item.

For the group A history cloud, one "烤肉" entry only checks that a tag exists, not that it is laid out. Without real text measurement, widths are probably meaningless. So I run that test under GraphicsMode NATIVE and add four keywords of three different lengths. With real widths these take two rows, which the comment says the history segment's limit allows. I then assert each keyword's view has width greater than 0, passing the keyword as the message so a failure names the tag that was dropped. I still need to confirm the row limit in the history segment really admits two rows.